The StartApp screenshot test builds its own launch of the app and its own home-screen widget, and it repeats setup that the activity and widget tests already do. When launching the app or placing a widget changes, these copies can drift apart, and the screenshots may stop showing what the real tests check. StartApp should start the app and add the widget in the same way the other tests do, so the setup lives in one place.

Right now StartApp.start gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent. It then builds RootActivity through Robolectric.buildActivity and saves the decor view as app.png. Next it shadows the AppWidgetManager, calls createWidget with HoroscopeAppWidgetProvider and R.layout.widget1, and pulls out the widget view to measure and lay out at 320 by 180. HoroscopeAppWidgetProviderTest already has a static Home class that gives a home screen with one widget, and that class exposes manager and widget. I'll make StartApp build a Home and read home.manager.getViewFor(home.widget). For the activity I'll call RootActivityTest.launch(). That helper probably already does the launch-intent setup, but I still need to check it returns the Activity. After this StartApp no longer needs the Context, Intent, Activity, Robolectric, RuntimeEnvironment, ShadowAppWidgetManager or shadowOf imports.

Home also has to expose its own context. That lets HoroscopeAppWidgetProviderTest drop its separate context field and use home.context for the PrefsFile preferences check, the AlarmManager shadow, and the ACTION_APPWIDGET_DISABLED onReceive call. Then each test reads the same Context that Home set the widget up with. The measure and layout code and the save helper stay as they are. The existing widget and activity tests already cover the behaviour. StartApp only has to keep producing its images without errors.